Null-parameter checks on generated Kotlin lambdas and helpers go through a utility class named ActivityUtils. That class comes from several different packages and has more than one method name. The checks should all use the standard Kotlin runtime intrinsic, so null-argument behaviour is the same everywhere and no longer depends on an unrelated utility class.

RegistrationFactory.invoke receives a ServiceProvider and guards it with ActivityUtils.checkNotNullParameter(serviceProvider, "it"), with ActivityUtils imported from utils. The same kind of guard shows up across the codebase, imported from utils, extensions or checks, and one caller names it checkParam. A UI-flavoured helper doing parameter validation is inconsistent, and it ties Kotlin-style lambda classes to a class that has nothing to do with them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and the class already imports Lambda and Function1 from the Kotlin runtime. So in this file I swap the import to Intrinsics and call it with the same "it" name. I'm not writing a local null check, because that would break the uniform message format.

Nothing else here changes. The cast to DeviceServiceImpl still throws ClassCastException for other registrations, and the device-type ordering stays the same. Other call sites need the same swap. Some files may still import ActivityUtils for other uses, so the import should only be dropped where it becomes unused. A test should confirm that passing null to invoke throws before getService is ever called.